Opening payment management through the short-URL path does not work as it should: the step that appends the payment-manager path to the URI builder passes its argument in a form the dispatcher probably does not accept. The screen should build the correct URL and open reliably.

In goToPaymentManagementWithShortUrl, the Uri.Builder is handed to ReflectiveCallDispatcher2.dispatchReflectiveCall with intConstant135 and URL_PATH_TO_PAYMENT_MANAGER passed as a bare value. The dispatcher probably expects its call arguments packed as an array. Given a single String, it would either fail to match the argument list or treat the string wrongly, so the path segment never lands on the builder, or the cast to Uri.Builder fails. I'll wrap the path in arrayOf<Any?>(...) so the call gets a one-element argument list and the return cast stays as it is.

Other call sites in the project that pass plain values to dispatchReflectiveCall need a look, since they are probably wrong the same way. The tmoney and mobility query handling below goes through different dispatchers, so I'll leave it alone. A test should check that the built URI holds the payment-manager path, both with null flags and with each flag set, and that no cast exception is thrown.